The history screens all limit the "to" date to the range from the chosen "from" date up to one month after it, and limit the "from" date to today at the latest. Each screen does the same thing but names its variables differently. In this activity they are startCalender1, endCalender1 and yearr, which are misspelled or say nothing about their role. A reader has to trace the logic to learn which calendar is the lower bound and which is the upper. The names should describe each value's role and match the other history screens. The picker behaviour must not change.

In RaiseDisputeSummary, the "to" date handler parses fromDateSecond into a Date. It builds startCalender1 from that date. It builds endCalender1 from the current instant and then sets its day, month + 1 and year from startCalender1. It reads the current year into yearr. Then it applies startCalender1 as the minimum, endCalender1 as the maximum and 1985 to yearr + 11 as the year range. getFromDate does the same kind of thing with yearr and a Calendar called calendar, which becomes the maximum date. The logic is fine. The trouble is that the names are typo'd ("Calender", "yearr") or generic, and each sibling activity spells the same idea differently.

I'm going to rename and change nothing else. The names are minCal and maxCal for the to-date bounds, year for the current year, and today for the from-date maximum. These are the names RefferalHistory already uses for its to-date bounds, so I'm adopting them rather than inventing new ones. RechargeHistory, TransactionHistory, AddFundRequestHistory and RefferalHistory get the same treatment, so the screens read the same. Some of those also have leftovers to fold away, such as a Calendar c used only to read the year or the previousYear/Nextyear locals, but none of them changes behaviour. In this file every call stays in the same order with the same arguments, including the getDialogShow guard and the literal 1985.

I'm not going to touch the month + 1 arithmetic. It leaves the time of day from "now" on maxCal, and it leaves day-of-month overflow to the lenient Calendar. Both behave as before. Changing either would be a separate behavioural change and would need its own decision. A test should check that after a from-date is picked, the to-date picker's min equals the parsed from-date, and its max is the same day one month later. It should also check the from-date picker's max is today, and that both year ranges start at 1985. These same assertions should pass before and after the rename.